Our test docs and test data still carry internal job codes like "J31" and "j31other". Those codes mean nothing to anyone reading the tests without the old job list. Each test should describe its behaviour in plain words, and its seeded test accounts should get readable prefixes.

In this file, the KDoc on RenewCardJobTest starts with "J31 renew:". The test anotherPersonsCardIsAddedWhenTheAccountHoldsNoCards also creates its account via AuthTestGraph.newAccount("j31other", ...). The same pattern runs through the sibling test classes: AccountJobsTest, MyCardJobsTest, LoginJobTest and AccountSettingsJobTest carry "J6"–"J24" labels in their comments and "j7"/"j24rules"-style e-mail prefixes. I'll change them all together so no orphaned codes remain. Where a comment only cross-referenced another job by number, it should name that job's behaviour instead.

Here I'll drop the prefix and keep "Renew: ..." as the description. I'll rename the prefix to "renewother", which says what the account is for. The prefix probably only seeds a unique address inside newAccount, so a rename shouldn't change behaviour. I still need to check that no other test or helper matches on "j31". The assertions stay as they are; the existing tests passing unchanged is the check.